The farm side of the app's end-to-end tests is thin. The land test stops after creating a plot and never returns to the list, and nothing checks the trace features: turning a harvested land into stamps, signing a supply contract, recording farming steps with photos through to the harvest, or a consumer scanning a stamp and seeing the product's history. A wrong stamp code is not checked either. The fake picked photo is also not a real image. These flows should be covered, and each test should run the same way whether it runs alone or after other tests.

The farm test class starts a backend per test and drives screens through AppTestSupport helpers. The land-creation test ends right after asserting that the new record has area 950 and code L0005. It never comes back to the list. The picker stub writes only four bytes, the 0x89 "PNG" signature, to field.png. That is enough to hand over a URI, but anything that decodes or shows the image gets no real picture. Once I add step recording, where at least one photo is required, I expect that to matter. So I will write a real 64×48 bitmap filled green and compressed to PNG.

Coming back from a screen that finished is the first thing I need. Robolectric does not send a finished activity's result back to the activity that started it. The market tests currently use follow to wait for the earlier screen, and that does not hand the result across. I will add a backTo helper. It waits until the child screen isFinishing, then calls receiveResult on the parent with the child's intent, result code and result intent, then idles briefly. I will add the same helper to the market test class. There the create-loan flow will return to the loan list with backTo, so both classes return the same way.

The second problem is flakiness across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on through a posted runnable. If a test ends while that runnable is still queued, the flag stays false and every later ButterKnife click is ignored, so a test passes alone and fails after another one. Before each test I will set the private static field back to true by reflection. Draining the looper at teardown is the other option, but it does not cover a runnable that Robolectric throws away when the test ends. The reset is blunt, but it needs no change to production code.

With those in place I can write the new flows. The land test continues: back to the list, clear the search, wait for L0005, switch to edit mode, delete "New plot", confirm, and assert that farm_lands id 4 is gone. The stamps test opens "Pepper hill" from the TRACE dashboard, checks that the title is V5120, checks that an empty harvest quantity gets an error, then saves. It asserts that a farm_stamps record exists for registration 2, with total 200 and buyer "Hung Le". The contract test checks that the code HD-0002 is filled in and that submitting with no end date is refused. It then sets an end date a year ahead by calling onDateSet, the listener behind the date picker, and checks the stored end_date in yyyy-MM-dd form.

Step recording is the hardest part. The step screen loads arableStep asynchronously. So I count those GET requests in the backend log against a stepLoads counter before typing. Checking the required photo means waiting past the permission request before picking. I will wrap the save wait in a catch so a failure reports the dialog text, the field errors and the log. The third recording goes to the harvest form, and it must set is_harvest to 1 and harvest_quantity to 2800.

For the consumer side, I will reach the resumed QRCodeFragment through the child fragment managers. I then feed handleResult a QR result ending in V5120 and expect "Bước 2: Harvest" along with the planting details. A WRONG code must show the translated product_not_verified dialog. The market dialog helpers also have to handle AndroidX AlertDialog through ShadowDialog, and that class's required-field and success dialogs will be dismissed with BUTTON_NEGATIVE.